The Drill message classes (Drill, CompoundDrillRequest, QuizResult, DrillResult and their siblings) call the protobuf-lite runtime through short, unclear method names such as `input.a()`, `PARSER.b(...)` and `CodedOutputStream.b(...)`. Those names are not part of the standard library API, so the classes cannot be built or run against the regular protobuf-lite runtime. The messages should read, parse, size and write themselves through the library's documented methods, with the same wire behaviour as today. Their constructors should also be reachable from other classes in the same package.

Each message class parses itself in a constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite`. That constructor loops on a tag, dispatches on it, and hands unknown tags to `parseUnknownField`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `PARSER`, and `getSerializedSize` and `writeTo` go through `CodedOutputStream`. The logic is sound. The problem is that every runtime call uses a one-letter name (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `j`, `n`) that the standard protobuf-lite `CodedInputStream`, `CodedOutputStream` and `Parser` do not provide. Against the normal library these classes do not resolve.

The fix is to call the real methods. Another option would be a thin adapter runtime that keeps exposing the short names. I'm rejecting it: it ties the project to a private, nonstandard API, and anyone reading `PARSER.c(...)` would have to look up what it means. Plain library names make the code readable and let it link against any compatible protobuf-lite.

The mapping can't be done letter by letter, because the same letter means different things depending on the arguments. On `PARSER`, `b` is `parseFrom` for a `ByteString`, a `CodedInputStream`, a `byte[]`, and a `CodedInputStream` or `byte[]` with a registry. `c(stream)` is `parseDelimitedFrom`, but `c(data, registry)` is `parseFrom`. `d(stream)` is `parseFrom(InputStream)`, `e(stream, registry)` is the delimited form with a registry, and `f(stream, registry)` is `parseFrom(InputStream, registry)`. Each public wrapper's own name and signature tells me which overload it wants. On the input side, `a()` is `readTag`, `g()` is `readInt32`, `j()` is `readBool` and `n()` is `readEnum`, which I can tell from the fields they fill and the varint tags 16, 24 and 32. On the output side, the static `b(1, msg)` inside the size loop is `computeMessageSize`, and the instance `a(1, msg)` in `writeTo` is `writeMessage`.

I'm also dropping `private` from the stream constructor and the `Builder` constructor, making them package-private. Probably the parser and builder types that create these messages live as separate classes in the same package and need direct access. The constructor bodies themselves stay the same: `memoizedIsInitialized` and `memoizedSerializedSize` are still reset to -1.

Behaviour must not shift. Drill's quizzes are still appended in arrival order. `writeTo` still calls `getSerializedSize()` before writing each quiz as field 1, so the memoized size is filled first. In DrillResult, a grade value that `OverallGrade.valueOf` returns null for is still skipped. Repeated scalar tags in QuizResult and CompoundDrillRequest still overwrite earlier values and set their has-bits. The same renaming applies to every sibling message class. After that I still need to search the rest of the project for leftover one-letter runtime calls, such as in the quiz message or the builders.

Tests should round-trip a Drill with several quizzes through `toByteArray` and `parseFrom(byte[])` and check that the order is kept. They should check that `getSerializedSize` equals the encoded length, and that `parseDelimitedFrom` reads a length-prefixed message from a stream and leaves the following bytes alone. For QuizResult, the bool and int32 fields should decode correctly, including when a field appears twice. For DrillResult, an out-of-range grade should leave the has-bit clear while the other fields still parse. Each `parseFrom` overload should be exercised at least once, so a wrongly mapped overload shows up.